The generated factory that supplies the failure `ResourceMapper` for the auth entry module is written against types whose purpose is unclear: `a_2`, `d_2` and `g_2`. It should instead speak the standard dependency-injection vocabulary, which is `javax.inject.Provider` and Dagger's `Factory` and `Preconditions`. That lets it plug into the rest of the Dagger graph the same way as its sibling factories. It also makes the code readable to anyone maintaining the SDK.

Today `AuthEntryModule_ProvideFailureMapperFactory` implements `d_2<ResourceMapper>` and holds an `a_2<Context>` as its context provider. `get()` pulls the context and calls the static `provideFailureMapper`, which passes `module.provideFailureMapper(context)` through `g_2.e`. The structure is an ordinary Dagger provides-factory. Only the type names obscure it: `d_2` plays the role of `Factory`, `a_2` the role of `Provider`, and `g_2.e` appears to be the not-null check on the provided value. I will keep the class shape, fields, constructor, `create` and static method exactly as they are. I will swap in `Provider<Context>`, `Factory<ResourceMapper>` and `Preconditions.checkNotNullFromProvides`. Wrapping or adapting the old types would keep the confusion alive and add a layer for no gain.

`AuthEntryModule_ProvidesAuthEntryActivityFragmentFactoryFactory` needs the same treatment. Its map becomes `Map<Class<?>, Provider<Fragment>>` inside a `Provider`, and its doc comment has to stop referring to `g_2.e`. I still need to check that any caller of either `create` method now passes `javax.inject.Provider` instances.

I am assuming `g_2.e` threw on a null module result. I should confirm that, so the null behaviour stays the same. A test should pin down two things: `get()` returns the module's mapper for the supplied context, and a module returning null makes `provideFailureMapper` throw.